Preference keys such as "last.bitmap" are typed as raw string literals wherever the last shared bitmap is read or saved. A single typo silently reads or writes the wrong preference. Every place that uses this key should refer to one shared definition so the readers and writers cannot drift apart.

Right now this activity reads the saved background name with Preferences.read(this, "last.bitmap"). After a new image is picked, it writes the chosen file name with Preferences.safe(context, fileName, "last.bitmap"). Gallery and Messenger read the same key with their own copies of the literal. The value only stays consistent because every copy happens to be spelled the same way. I'm referencing a constant on Preferences, PREFERENCE_LAST_BITMAP, instead of a private constant in each class. Preferences already owns reading and writing, so it is the natural home for the key names. The same cleanup covers PREF_GALLERY in Gallery, and the silent action and message indices in Utils.

The stored value does not change, as long as the constant holds exactly "last.bitmap". Existing saved preferences still resolve, and the missing-name fallback to the bundled drawable is untouched. That equality is what a test should pin down: a value written through the constant must be readable by every caller, and the constant must match the old key.